The feedback form screen needs to lay out its questions through the item builder, but the builder cannot do that yet. It offers no way to open and close rows freely, drop in an arbitrary view (the star rating, segmented choice and tick-box answers), or add labels, captions, spacers and dividers. Closing a block that was never opened puts a null view into the container. Finishing while a row is still open leaves that row out. A page that ends in a submit button also gets the same bottom gap as other pages, which looks too large.

Today begin() opens a LinearLayout block and end() adds it to the container and clears the field. Nothing checks whether a block is open, so calling end() twice, or without begin(), passes null to addView. finish() only appends a fixed 16dp gap. It never closes an open block, so a page that forgets end() loses its last row. The feedback form builds its rows in a loop and wraps an answer view in each one, so it will often close a row that is already closed.

I want end() to be harmless when no block is open. Then a row can be closed any number of times, and I can build the row operations on top of it. beginRow closes whatever is open and begins a new block. endRow is just end. finish and refresh both close the open row first. refresh then asks the container to lay itself out again, so a page can rebuild its rows in place.

Most of the other operations are thin wrappers over helpers the builder already has. prepare calls reset, addDivider calls addSeparator, and addCustomView calls addView. addLabel and addText build their view with the text helper. For the colour they read config entry 22, falling back to 0xFF212121, which is the same config colour FeedbackQuestion.isValid restores on a valid answer. The two-argument addTitle forwards to a three-argument addTitle, and I need to check that this overload exists. addText takes an owner parameter that it does not use yet. The Typeface import for the bold label also needs a look. The alternative is letting the form fragment create raw views itself, but that would duplicate the builder's styling and margins.

The hasButton flag is a public field that a page sets when its body ends in a button. With it, finish() uses an 8dp gap instead of 16dp. Tests should cover three things. Ending with no open block must add no child. finish() must include an unclosed row exactly once. The gap must be 8dp or 16dp depending on the flag. The feedback form test should also confirm that each question's answer view lands in the container.